When a GalneTec request such as getAccountInfo gets no reply, and a simple wallet login or pay request follows, the wallet's reply can reach the old GalneTec callback. The reply should go only to the simple wallet caller. An abandoned request must not receive a reply meant for a later one.

GalneTecManager keeps one pending callback for each kind of request. requestLogin and the simple wallet pay request set simpleWalletCallBack but leave galneTecCallBack as it was. If an earlier GalneTec request is still pending because its wallet never answered, its callback stays armed. So when the simple wallet reply arrives in callBack, it can probably be passed to that stale GalneTec listener, either as well as or instead of the new one. I'll check the dispatch order in callBack to be sure which happens. The simplest fix matches how each request already replaces its own callback: starting a simple wallet request also clears galneTecCallBack, in both the login and the pay paths. The GalneTec request paths probably need the mirror reset of simpleWalletCallBack, and I should look at those too.

The existing test already runs a default reply and then a requestLogin reply. I'll add a getAccountInfo call with the galneTecCallBack just before requestLogin. The test should then check that the seen list is unchanged and that the replies list for the GalneTec callback stays empty.